When an attendee's photo fails to load, or there is no photo, the "no image" badge sometimes shows up on the wrong row of the attendee list, or not on the row that needs it. Each row should show its own badge reliably, even after fast scrolling.

In getView, each row hides txt_noimg at the start, and later branches show it again. Two of those places are inside asynchronous image-load callbacks, the failure handler and the Glide listener. They run after getView has returned, and they refer to txt_noimg directly. txt_noimg is probably reassigned on every getView call, perhaps as an adapter-level field. If so, a callback that fires late reads whatever view the name points to at that moment, which may belong to a row bound more recently. That fits the symptom of the badge landing on the wrong row. I still need to check how txt_noimg is declared to confirm this.

The smallest fix is to capture the row's badge in a final local, rowNoImg, right after it is hidden. Both callbacks then use rowNoImg, so each one is tied to the view it was created for. Moving the badge into the view holder would also work, but it means touching the holder's setup for no extra benefit here. Recycled views can still receive a late callback for an old attendee; that is a separate issue and this fix leaves it alone. A test should load a list where some images fail, scroll quickly, and check that badges appear only on the rows whose loads failed.